Undoing a ModelProd update from the workplace UI does not behave like the update it reverses. The undo path in the support controller does not give the controller's history manager the request values, even though the controller's undo reads them from there. Undo from the update dialog should reset the bind configuration (home status 5, commit request status 22). Simulating should leave the host and the directory untouched. The job-end window's report and job output view should show what the job did on the host. None of this end-to-end flow is covered by a test today.

In `CimSupportController`, `update` prepares the requests before it runs the binder. It builds a `CimHistoryManager` on the controller's schema and adapts each request through `ivController.adaptRequest`. Each accepted request goes into the history with `addRequest`, and each failing one goes to `fail`. The manager is then set with `setHistoryManager`. The UNDO and SIMULATE_UNDO branch does none of this and loops straight over the raw requests. The controller's undo reads request values from the history manager, so on undo it probably reads no manager at all or a stale one. That is likely why undo has not reached the expected home and commit request statuses.

I will move the preparation out of `update` into its own private method, `history(requests)`, which returns the accepted requests. `update` will use its result in place of the inline loop. The undo branch will call it once, before its loop, and reassign `requests` to the result. This means undo only walks requests the controller actually took, and the ones that fail adaptation are failed the same way as on update. I could copy the block into the undo branch instead, but then the two paths could drift apart again, and keeping them the same is the whole point. `history` still declares `CimException`, like the loop it comes from.

I want to prove this the way a user hits it: through the update dialog, not by calling the controller directly. `CimUIJobSetDetailsTest` already has a test that sets up all of this inline. It copies launch.ldif and starts the in-memory LDAP, starts a simulated host, and adds the policy, bind configuration, configuration and bind request. It then logs on and points SYS1 at the test host. I will move that setup into `startWorkplace(root, level)` and the teardown into `stopWorkplace`, so both tests can share them. The existing test passes "1.4.105", and the new one will use "1.4.60". The host level is a parameter because the two tests need different levels.

The existing test creates the `host/modelprod1.cnf` directory so the binder cannot write its member. That must not live in the shared setup. The new test asserts that after a simulate the member does not exist, so the directory creation stays only in the transfers test, after `startWorkplace`. `server`, `host` and `console` become instance fields, and JUnit creates a fresh instance per test. `stopWorkplace` guards `host` and `server` against null, because `startWorkplace` can fail before either one is assigned.

The new test covers the whole flow. It presses B_SIMULATE on the update dialog and expects "Ended". The member file must not exist afterwards, and `ibm-msysHomeStatus` must still be null. It then presses B_UPDATE, confirming one question, and expects home status "4". Next it opens the undo dialog (`startUpdate` with `false`) and presses B_UPDATE. It asserts home status "5" and `ibm-msysCommitRequestStatus` "22", the part that needs the controller fix. From the job-end window it opens B_BROWSE_RESULTS and checks that the first row's message id is SMPB7003, logged by the binder's undo. It opens B_BROWSE_JOB_OUTPUT and checks that the texts contain "cimjava.log (Id=". The output comes from the simulated host's JES.

To keep the test readable, `runJob` clicks a dialog button, answers a given number of questions with `answer(0)`, and waits for the window with B_BROWSE_RESULTS. `endOf` reads STATUS_MSG and disposes the end window on request. The undo end window must stay open for the report and output checks. All windows are disposed on the EDT at the end, and `stopWorkplace` runs in `finally`.